When a task's GPT panel opens, the background job that pre-fetches the first answer writes to the view and the form model from a pool thread, outside the request. The form state must only change on the request thread, so the background job should just warm the cache. The answer then appears in the text area when the first client callback runs.

Right now afterCreateNewData hands a lambda to THREAD_POOL. That lambda sets checkboxfield1 through ControlUtil.setValueNoChangedEvent and then calls askGPT, and askGPT always finishes by writing textareafield. So a pool thread touches getView() and getModel() while the request may already be done, which is the cause of the problem. I'll move the checkbox write back onto the request thread. The input override from getComboPropValueByKey for inputcombo1, the fallback to input1, and the prompt id all get resolved before the task is submitted. Inside the task I only check getFromCache, call GptService.getSyncGPTResult, and saveToCache the cleaned text, skipping "ai.gai.10009" and empty results. I keep askGPT for clicks and checkbox changes and update its javadoc to say so.

The test has to change as well. After afterCreateNewData, textareafield should be null. The cache should hold "A(Q1)" under "123Q1", and the callback list should contain set_gpt_answer_first. Only after clientCallBack with set_gpt_answer_first does the text area show "A(Q1)". That pins down that the request-thread polling path, not the pool thread, fills the field.